The networking client for broker info has sloppy naming that makes it harder to read and search. The response handlers spell their header parameter "heasers", and the public OnOKCallBack interface names its boolean parameter "isSuceess". Two success paths also store the JSON string in a throwaway local before parsing it. I want the misspellings fixed and those parse calls tidied, with behaviour left exactly as it is. The callback's parameter name shows up in IDE hints and generated docs, so the typo reaches every caller.

The anonymous JsonHttpResponseHandler passed to QuanotoRESTClient.get overrides onSuccess and onFailure. Both take a Header[] named "heasers" and pass it straight to the super call. In the broker-info success branch and the transaction success branch, the handler calls response.toString(), stores the result in a local json, and passes that to JsonParserUtil.getJson along with BrokerInfoResult.class or TranscationResult.class. Nothing else reads that local. Separately, OnOKCallBack declares onReportSuccess(boolean isSuceess).

This is a cleanup, not a bug fix. I rename the parameters to "headers" and "isSuccess" and inline the toString call into getJson. A parameter rename in a Java interface does not change its signature, so implementers of OnOKCallBack still compile and keep their own parameter names. Java resolves overrides by type, so the renamed handler parameters still override the library methods. I'm keeping the TranscationResult spelling even though it looks wrong, because it is a type name. Renaming it would touch other files and reach beyond this file-local cleanup. The same goes for the CallBack naming style and the fact that onReportSuccess receives null in failure paths.

The evaluation order stays the same: response.toString() still runs after the null check on response. The error-code calls, the onReportSuccess(null) calls and super.onFailure all happen in the same order as before. No new test is really needed. A quick check that the project still compiles, and that existing callers of OnOKCallBack and OnBrokerInfoCallBack still get the same data and nulls on success and failure, is enough.